This playlist manager service is out of step with the shared playlist and audio-service code that the other radio playlist managers use. It calls loader, expander and audio-service members under names that don't match that shared API. It copies a different set of fields onto the expander. It also holds its broadcast manager through an unclear support-library type with one-letter methods. The service should build and work against the same loader, expander, audio-service and local-broadcast APIs as its siblings. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Right now the service keeps its broadcaster as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`. Nothing in the file explains what those names mean. The same pattern is being replaced by `LocalBroadcastManager`, `getInstance` and `sendBroadcast` in the sibling managers. I'll do the same here: add the import, change the field type, and switch every send site. Those are the saved, error, loaded, not-loaded and expanded broadcasts. The action strings, categories and extras stay as they are.

The load path calls `_loader.open`, reads `_loader.timestamp`, and builds the playlist with `_loader.read`. It then hands the result to `AudioService.b`. The shared loader that the other managers now call exposes `load`, `lastModified` and `toPlaylist`, and the audio service takes `onPlaylistLoaded`. I'm switching to those names. I'm deliberately keeping the freshness rule exactly as it is. When `maxAgeMillisecs` is zero or below, the file always loads. Otherwise the age must be between zero and the limit, inclusive. A negative age from a future timestamp therefore counts as STALE, and the comment already says so. The cancelled/error guard also stays as `!isCancelled() && !hasError()`.

In `onDestroy` the loader check moves from `isLoading()`/`isWorking()` to `isPending()`/`isRunning()`. The expander check moves from `isActive()`/`isPending()` to `isRunning()`/`isPending()`. This matches how the siblings ask whether work is still in flight. The SAVING exception stays, so a save that is partly written is not cancelled.

The expand path needs the most care. The expander is built from `playlist.id` plus `playlist.source`, and it copies `dataDir`, `cacheDir`, `baseDir` and `options` from the original. It then calls `configure(...)` before `build()`. The sibling managers copy `streamUrl`, `iconUrl`, `title` and `subtitle` and call `expand(...)`. I'll make the constructor's second argument `playlist.name` and copy those four display fields. That way the expanded playlist carries the same metadata here as it does elsewhere. I should still check that `name` is the value the `PlaylistExpander` constructor expects in its second position. The audio service call becomes `onPlaylistExpanded`. It is still passed the original playlist, while `_currentPlaylist` takes the expanded one, as before. I could have added thin adapter methods on the loader and expander to keep the old names alive. But that would leave this one service speaking a private dialect of a shared API, and the broadcast-manager type would still be unclear. Renaming at the call sites is simpler.

Beyond this file, the other managers are moving in the same direction in parallel. `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` need a look to confirm that every member I now reference exists with these exact names and signatures. That includes `LoaderState.CANCELLED` and `cancel()`. I also need to confirm the support library that provides `LocalBroadcastManager` is on the build path.

A test should pin down a few things. A fresh file produces FRESH and one `onPlaylistLoaded` call. An old file, or one with a future timestamp, yields STALE when the limit is positive. A limit of zero or below always loads. Each broadcast keeps its action and its FILENAME, PLAYLIST_ID and STATUS extras. Expansion passes the playlist's id and name to the expander, copies the four display fields, sets EXPANDED, and notifies the audio service with the original playlist. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it always cancels an active expander.